The binder glue for the Mars task wrapper declares named transaction codes for getProperties, req2buf, buf2resp and onTaskEnd, but nothing uses them. The dispatch switch and every proxy call repeat the bare numbers 1 to 4, and the descriptor query uses the magic number 1598968902. Renumbering or adding a method means hand-editing matching literals on both sides, and one slip silently routes a call to the wrong method. Stub and proxy should share one definition of each code, tied to the platform's transaction base. The wire codes must not change, so existing callers keep working.

Today the Stub declares TRANSACTION_getProperties, TRANSACTION_req2buf, TRANSACTION_buf2resp and TRANSACTION_onTaskEnd as plain literals 1, 2, 3 and 4. onTransact does not refer to them. It switches on case 1 through case 4 and on 1598968902 for the descriptor query, and the existing comment already says that value is IBinder.INTERFACE_TRANSACTION. The Proxy methods do the same, calling mRemote.transact with 3, 1, 2 and 4. So the numbers live in three places that must agree by hand, and the constants are dead weight. The sibling MarsService interface even carries a comment admitting that Stub and Proxy use the literals rather than the constants.

The fix I want is to make the constants the single source of truth and have both sides use them. I will define each code as an offset from IBinder.FIRST_CALL_TRANSACTION: getProperties at +0, req2buf at +1, buf2resp at +2, onTaskEnd at +3. That is how these codes are normally defined. FIRST_CALL_TRANSACTION is 1 in the Android framework, so the wire values stay 1 through 4 and nothing talking to this interface across processes sees a difference. The descriptor case becomes IBinder.INTERFACE_TRANSACTION instead of the raw number. I considered keeping the literal definitions and only swapping the switch and transact call sites. That would fix the duplication, but it would leave the base implicit. Dropping the constants and commenting the literals, as MarsService's old comment effectively did, keeps the exact hazard I'm trying to remove.

The change has to keep the switch legal. Case labels must be compile-time constants. Because each field is static final and initialized from IBinder.FIRST_CALL_TRANSACTION plus an int literal, it is still a constant expression, so the labels compile. The Proxy probably sits inside Stub, so the package-private constants are reachable from its transact calls. That is worth confirming when I make the edit.

One structural oddity has to survive untouched. The onTaskEnd case is an empty label at the bottom of the switch. It falls out of the switch into the shared code after it, which enforces the interface token and reads errType then errCode. Only the label changes to TRANSACTION_onTaskEnd. The fall-through, the default branch delegating to super.onTransact, and the enforceInterface checks on each method case stay as they are. The descriptor strings passed to enforceInterface and writeInterfaceToken remain repeated literals. I'm leaving those for now, since this work is about the codes.

The same treatment belongs in the neighbouring interfaces so they stay consistent. MarsPushMessageFilter's TRANSACTION_onRecv becomes FIRST_CALL_TRANSACTION + 0, with its switch and transact call using the name and its descriptor case using INTERFACE_TRANSACTION. MarsService's six codes become FIRST_CALL_TRANSACTION + 0 through + 5, with its switch cases renamed to match. The remaining MarsService cases and proxy calls need the same pass. The stale comment about literals goes away because it no longer describes the code.

For tests, I'd pin down that each constant still equals its old numeric value, since that is the compatibility promise. I'd also do a round trip through a Proxy wrapping a local Stub for every method. That shows getProperties still returns the Bundle behind the null flag, req2buf and buf2resp move byte arrays and an int correctly, and onTaskEnd delivers errType and errCode in order. A transaction with INTERFACE_TRANSACTION should reply with the descriptor string. An unknown code should still reach super.onTransact.